The shared barcode reader in AppSettings is named `responseListener`. The name suggests a callback, yet it is an object that activities start, stop and hand a listener to. It should be renamed so the code says what it is, consistently across every activity that drives the reader.

In this packet dialog, the code calls start on `AppSettings.responseListener` from `initGlobalState`. It calls stop in onPause, and onResume registers the `onBarcodeRead` callback through `setListener` before starting again. Reading "responseListener.setListener" is confusing, because it looks like a listener being given a listener. The field really is the scanner hub, so I am renaming the field in AppSettings to `scanner`. A plain rename keeps every call site's behaviour identical. The alternative, a new accessor alongside the old field, would leave two names for one object. Every activity that touches the field has to follow, including the multi-barcode, location, amount, price information, and lot-number dialogs, plus the base scan activities and their header comment. A few of those also switch a request parameter from `refreshInterval` to `lgSetRef`, which probably deserves its own look.

Ordering matters and must not change. The listener is set before start, so the first read after resuming reaches `onBarcodeRead`, and stop still runs on every pause. No test can pin down a rename by itself, so the compile is the main check. A resume-then-scan test could still confirm the callback fires, and that nothing arrives after pause.